Across the Compose UI code, every text size goes through a helper object in androidx.compose.foundation.layout whose name, s0_2, says nothing about its job. Its z0 function turns a dimension from the theme dimens, such as titleTextSize or itemTextSize, into a fontSize. Anyone reading a Text call has to look up the helper to learn that a Dp-style dimension is being turned into a font size. The helper should carry a name that describes that conversion, used consistently at every call site in this sheet layout and the other screens. Text rendering must not change.

In this file, SheetContentLayout sets fontSize on its title text and on three item texts. Each one calls s0_2.z0 with a theme dimension (ThemeProvider.dimens.titleTextSize or itemTextSize) and currentComposer, and the object is imported from androidx.compose.foundation.layout. Other screens use the same helper. Some pass currentComposer or an explicit composer. Some, like the CTA button and the history layouts, call z0 with the dimension alone. A few write the fully qualified name inline instead of importing it. None of these calls has a problem in behaviour. The problem is that s0_2 is an opaque name for what is plainly a Dp-to-Sp conversion used for font sizes.

I'll rename the object to DpToSp and leave the function name z0 and every argument exactly as they are. Renaming z0 too would be tempting. But both argument shapes, with and without a composer, are in use, and I would rather keep this step narrow: one declaration rename plus every import and call-site update. I will not add a wrapper or alias that keeps s0_2 around. Leaving both names alive would defeat the point. In this file the change is the import line and the four fontSize expressions. Elsewhere it includes fully qualified references and a comment in the alarm list app bar that mentions the old name, which should be updated so it stays accurate.

The package stays androidx.compose.foundation.layout, so no import path moves except for the simple name. Any reference I miss will fail to compile, so a full build across all modules is the real check. Beyond that, a screenshot or layout test on one of these texts should confirm that font sizes are unchanged after the rename.